The storage-permission flow for downloading in MPlayerActivity relies on bare magic values. These are the request code 1010, the permission string spelled out by hand, 0 for "granted", and 1 for the progress-dialog style. The test repeats the same literals. This makes the code hard to read and easy to let drift out of sync. The activity and its test should use the named framework and class constants instead.

Right now MPlayerActivity requests storage with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" and the literal 1010. onRequestPermissionsResult then checks n == 1010 and compares checkSelfPermission against 0. The class already declares WRITE_STORAGE_PERMISSION_CODE = 1010, but its own doc comment admits the handler compares against "the same literal". Nothing ties the request to the result except two matching numbers. I'll route both the request and the check through WRITE_STORAGE_PERMISSION_CODE, use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and update the comment. While I'm here, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. All values are identical, so behaviour shouldn't change.

MPlayerActivityTest mirrors the same literals. Its STORAGE constant is the raw string, and the deferred-download test feeds 1010 and { 0 } into onRequestPermissionsResult. I'll switch it to Manifest.permission, MPlayerActivity.WRITE_STORAGE_PERMISSION_CODE (package-private, so reachable from the test) and PERMISSION_GRANTED, adding the two imports. The test should still pin down that the file doesn't exist before the grant and does exist after the result callback and an idle main looper. If anyone changes the code later, the test then follows it automatically.